In the scene designer, pressing and holding a widget while a copied widget is on the clipboard starts a placement timer. That timer keeps running even if the finger lifts early or the system cancels the gesture, for example when a parent view takes over a scroll. A stale timer can then fire and start placement after the user has let go. The timer also works on a touch event the system may already have recycled. A cancelled gesture should end cleanly, like a release, with the position dialog closed and no leftover long-press state.

Right now the touch listener, on action 0 (down) with a copied widget present, schedules a SceneDesignV2Activity$1$2 task on the timer to run after 600 ms. It hands that task the live motionEvent and keeps no handle to it. On action 1 (up) it clears press and checks longpress, but the scheduled task stays queued. So a quick tap, or two downs in a row, can leave a task that fires later and starts placement with nobody touching the screen. Action 3 (cancel) falls into the final branch and returns false, so press and longpress stay set and the position dialog stays open. Handing the live event to a task that runs 600 ms later is also wrong, because the framework recycles MotionEvent objects once dispatch returns.

I'll keep a reference to the scheduled task in a field. I'll cancel it before scheduling a new one on down, and again on up and on cancel. Cancelling the TimerTask is better than cancelling the whole Timer, because a cancelled Timer cannot take new tasks and would have to be rebuilt on every press. The task will get a copy made with MotionEvent.obtain, so its data outlives dispatch. Nothing recycles that copy here, so whether SceneDesignV2Activity$1$2 should recycle it when done still needs a look. Cancel behaves like up: it clears press and, if longpress was set, clears it and calls dismissPositionDialog. It skips the drag-and-drop hint, because the user did not really release. Unlike up, it does not check for copiedWidget first, since resetting state is harmless either way.

Tests should check three things. A down followed by an up before 600 ms must never run the task. A second down must replace the first pending task. A cancel after longpress is set must dismiss the dialog and return true.